In the offer-trip detail screen, the "manual booking" and "network booking" buttons each build their own bundle holding the enquiry under the "getTripDetail" key and then push their own screen. The two click handlers repeat the same steps almost line for line. If the key or the way screens are opened ever changes, both places must be edited in step, and a mismatch would quietly break one of the buttons. I want one shared path for opening either booking screen with the enquiry, with no change in behaviour.

Right now, in onCreateView, when the screen was opened from "lead" and the trip status is "Enquiry", two buttons become visible. The manual booking listener and the network booking listener are near copies of each other. Each makes a Bundle, puts tripDetail in it as a Serializable under "getTripDetail", sets that bundle as the arguments of a new MannualBookingFragment or VehicleWithDriverDetailFragment, and then calls FragmentFactory.addFragment with the activity cast to BaseActivity. The only thing that differs between them is which fragment gets created. So the key string and the open sequence are written twice and can drift apart.

I'll add a private helper that takes the fragment to show, attaches the enquiry bundle, and adds it through FragmentFactory. Each listener then shrinks to a single call that passes a freshly built fragment. The helper's parameter needs a shared supertype of the two fragments. BaseFragment is the likely one, but I still need to confirm that both MannualBookingFragment and VehicleWithDriverDetailFragment extend it and that addFragment accepts a BaseFragment. I'll import BaseFragment for that. I'm not going to move "getTripDetail" into a shared constant, because the receiving screens read the literal themselves and changing them is outside this task. A short doc comment on the helper will note that both screens depend on that key.

Behaviour should stay exactly the same. The fragment is still created inside the click, so every tap gets a new instance with its own arguments. tripDetail is still read when the click happens, not when the listener is set. The visibility condition and the null check on manualBooking are untouched. A test should click each button and check that the pushed fragment has the right type and carries tripDetail under "getTripDetail".